When a reverse geocoding result is passed through a Parcel, its search status is lost. A failed lookup can arrive on the other side looking like a success or with no status at all. The status should survive the round trip intact, matching the other search and route results.

ReverseGeoCoderResult's writeToParcel writes only poiInfoList and then bounds. Its Parcel constructor reads those two fields back and never touches the SearchResult part. So whatever mSearchStatusCode held before parcelling is simply gone. What status the rebuilt object ends up with depends on which SearchResult constructor runs implicitly, and I'd need to check that. SearchResult is being changed to write the status by enum name, null allowed, and to read it back in SearchResult(Parcel). I want this class to use that rather than write the status itself. That keeps one encoding for every subclass, the same as GeoCoderResult, SuggestionResult and the Poi results.

Order matters here. super.writeToParcel has to run before the list, and super(in) has to be the first read. The class comment should now say status comes first. A test should round-trip a result with a failure status, one with a null status, and one with a null poiInfoList. It should check that the status, the list and the bounds all come back unchanged.